UiActionRunnable is harder to read than it needs to be. The constructor's mode argument is called just "i", and the default branch copies the activity field into a local before using it. The class should read plainly while keeping exactly the same behaviour.

In UiActionRunnable, the constructor takes (MainActivity activity, String text, int i) and stores i into this.mode. The Javadoc says the mode comes last, but the name "i" tells a caller nothing. The default branch copies this.activity into a local typed as android.app.Activity, then calls getWindow().setNavigationBarColor(Color.parseColor(this.text)) inside a try/catch that only prints the exception.

I am renaming the parameter to mode and calling this.activity.getWindow() directly. That lets the Activity import go, since nothing else in the file uses it. Widening the local to Activity gained nothing, because getWindow is reachable from the MainActivity field as well. The argument order stays the same, so callers elsewhere probably need no edits, though they are worth a quick check. Behaviour is unchanged, including an unparseable colour being printed and ignored. A test only needs to confirm that a valid colour string still sets the navigation bar colour and that an invalid one does not throw.